The download screen tests each reset database manager singletons by reflection in their tearDown, and copy the same polling wait helper between classes. Any test class that forgets the reset leaks state into the next one. Each test should start with a fresh manager, without every class repeating that work.

Right now tearDown in DownLoadActivityTest reflectively sets MangaDbManager's static "instance" field to null and then deletes the "d" file under AppPaths.rootDir. The same reflection sits in DownLoadDetailActivityTest, DownloadManagerFragmentTest, MangaDbManagerTest, the reader tests and the service test. The reset belongs in the test application, which Robolectric probably builds fresh for each test. Once it gives every test a fresh manager, these per-class resets are redundant, and the java.lang.reflect.Field import goes with them. The file delete stays, because the store of downloaded chapters lives on external storage and outlasts a test.

DownLoadDetailActivityTest also has a private copy of await with the same 10-second polling loop. I'm making DownLoadActivityTest's await package-private so the detail test in the same package can import it statically and drop its copy. The reader tests switch to waiting through the shared helper in BrowseTestSupport. A check worth having: tests that open MangaDbManager in sequence do not see each other's rows, whatever order they run in.